The GoldCow drop test, like many other creature tests, repeats the same 100-seed kill loop, trophy tally and verbose range assertions by hand. Each copy can drift or hide mistakes. I want these tests to state only what is specific to each creature, and I want them to read consistently.

Right now dropsMeatYellowApplesAndATrophyOneTimeInTen loops i from 0 to 99. On each pass it builds a fresh Fixture, seeds world.rand with i, and kills a GoldCow made at 20.5, 10, 20.5. It then checks that the first sound is duck_hurt. It asserts the moosemeat and yellowapple counts with hand-written >= and <= pairs and adds the trophygoldcow drops to a running total. SeaViper, Whale, SeaTurtle, WoolyMammoth, WaterDragon, Needlenose and Flattop each have their own copy of this same loop.

I'll move the loop into a shared Fixture.trophies helper. It takes the entity name, the trophy item and a per-kill check, and it returns the total. A dropsBetween helper on the fixture replaces the paired comparisons. The bounds stay the same: 3 to 6 meat and 1 to 3 apples. So does the outer check that trophies is over 2 and under 20.

Some of the other tests currently spawn at different positions, for example 32.5, 10, 44.5. I still need to check that spawning at one shared spot doesn't change their drops or sounds. The per-kill lambda must still see the killed fixture's sounds.